The empower (QR-code) login for child accounts no longer builds against the current polling-state model. Its status checks (cancelled, confirmed, scanned, expired) are now methods rather than properties, and the polling interval field is no longer a Long. The login screens also call the presenter with outdated argument names. I want this flow compiling again with unchanged behaviour, so a child account can still scan, wait for confirmation and log in.

The polling callback in PersenterEmpowerLogin reads the state object as if it had Kotlin-style properties. It reads state.isCanceled, state.isConfirmed, state.isQRCodeScanded and state.isQRCodeOverdue. It also assigns state.lxzq directly to pollingT. The state class now exposes those checks as plain methods, so each read has to become a call. lxzq is no longer a Long (probably an Int), so the assignment to pollingT needs an explicit toLong(). I keep the branch order and the guards exactly as they are. That means cancel first. Confirm is acted on only while the code screen or the wait screen is alive and childAccountData is a UserCommonBean. Scanned and then overdue fall through after that. The interval is updated before any branch, so even a cancelled state still refreshes it.

The constructor and presenter methods take parameters named mView, isShowLoading, isEmpowerCodeShowing and isEmpowerWaitConfirmLiving. The callers in EmpowerCodeActivity and EmpowerWaitConfirmActivity still pass viewer, isRefresh, isShowing and isLiving as named arguments, so those calls need renaming to match. In the same spirit, isClildAccount stops using the generic getAccountInfo and casts the result to UserCommonBean?. A test should run each state through the presenter and check the results. Cancel and expiry should surface on the code screen. A confirmation should log in only while one of the two screens is showing. The polling interval should follow lxzq.